When a username contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, the wishlist, rated-by-me and recognized-wines requests produce malformed query strings. The server may then receive the wrong username or a broken request. Usernames should reach the server exactly as typed.

Right now WineComunicator builds the wishlist, rated_by_me and recognized_wines URLs by concatenating the raw username straight after "?username=". A name like "a&b" would end the parameter early, and a space or non-ASCII letter gives an invalid URL. For recognized_wines, a stray "&" in the name would also interfere with the trailing "&sort_order=ASC". The fix is to percent-encode just the username value at these three call sites. I'm using android.net.Uri.encode instead of URLEncoder.encode for two reasons: it needs no checked exception or charset argument, and it encodes spaces as %20 instead of "+". Rebuilding each URL with Uri.Builder would also work, but that means restructuring the string-built URLs for no gain.

The null checks on Username stay as they are. getRatedData has no such guard. Uri.encode probably returns null for a null input, so a null UserName there would likely become the text "null" as it does today. A test should check that a username containing a space, "&", "+" and an accented character yields a single, correctly encoded username parameter. For recognized_wines it should also check that sort_order=ASC stays a separate parameter. Other methods in the file that build URLs from user input probably need the same look.